The constant passed as the second argument when building the cropping ProgressDialog in EffectNCropActivity is named as if it were a request or result code. That argument is a theme. The name should say it is a theme so readers don't misread what the dialog receives.

In EffectNCropActivity the done-cropping click handler builds a ProgressDialog with the activity and a private constant DEFAULT_CODE whose value is 0. That second constructor argument is a theme resource id, and 0 there probably means "use the default dialog theme." The name suggests a request or result code, and that is easy to confuse with the activity-result codes used in other screens. The fix is to rename the constant to DEFAULT_THEME so the name matches its role. I'm keeping it as a named constant rather than inlining 0, because a bare 0 in the constructor would be even less clear.

Behaviour does not change. The value stays 0, and the title, the cancelable flag and the show/dismiss flow are untouched. The constant is private, so only this class references it, and the only use I need to update is the ProgressDialog construction. This goes alongside similar naming cleanups in other activities. No new test is needed beyond confirming the crop progress dialog still appears as before.